The main settings screen is cluttered with noise that IDE inspections and lint keep flagging. Every view lookup carries an explicit cast to Button or CheckBox, and the fallback for opening the developer's store page catches a fully qualified exception class. Similar redundancies appear elsewhere in the app. I want this screen cleaned up so it reads plainly and stops producing warnings. Behaviour must not change: checkboxes still show their stored values, toggling still saves them, and the store link still falls back to the web page when no store app can handle it.

In `onCreate`, the More button and the four checkboxes (`cbCameraButton`, `cbPreview`, `cbSetting`, `cbVibrate`) are each fetched with `findViewById` and then cast by hand. Each checkbox has its stored value applied with `setChecked` before its `OnCheckedChangeListener` is attached, so that initial call does not write back to preferences. Further down, the store-link method tries the `market://` URI and, if it catches `android.content.ActivityNotFoundException`, opens the equivalent https page instead. None of this is broken. It is only verbose.

The casts can go because `findViewById` is generic on the SDK levels we probably compile against. It infers its return type from the assignment target: a local `Button`, or fields that are probably declared as `CheckBox`. I considered keeping the casts for readability. They add nothing, though, and an inspection flags each one. The fully qualified exception name reads better as the simple name `ActivityNotFoundException`. That only compiles if `android.content.ActivityNotFoundException` is imported at the top of the file, so I need to check for that import and add it if it is missing. The compile SDK level also still needs a look to be sure the generic `findViewById` signature is available.

The same tidy-up belongs in the other classes so the project is consistent. That covers qualified `Intent.ACTION_VIEW` and `Camera.CameraInfo` references, float casts on literals in the dock animations, and a temporary variable in `AppPreferences`. It also covers a redundant null check after `instanceof`, an unneeded Integer cast when concatenating a log string, and the extra `final` copy of `direction` in the scroll timer. That last one is fine only if `direction` is itself final or effectively final, which it probably is, because the anonymous `TimerTask` will capture it.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour. After launch, each checkbox should reflect its stored preference. A fresh install should show every box checked, because `getBoolean` defaults to true. Toggling a box should persist the new value. When no activity resolves the market URI, the browser fallback should still open.